The entity classes mark their JSON keys with several different in-house annotations. In `ServiceListInfo` that annotation is `SerializedField`, with a `name` element. These are not the annotations Gson reads. I want all of these classes to use Gson's naming annotation so Gson maps the snake_case payload keys onto the fields.

Right now `ServiceListInfo` tags `cardDesc`, `cardId`, `cardName`, `logoUrl`, `needRegister`, `openStatus` and `serviceScope` with `SerializedField(name = "...")` from an `abc.json` package. Sibling entities use other in-house annotations for the same purpose: `JsonName`, `JsonField` and `JsonKey`. If the parser is Gson, none of those annotations mean anything to it. It would fall back to the camelCase field names, so every snake_case key would be dropped and the fields would stay null. The fix is to swap each one for Gson's `SerializedName`, putting the key in `value` and keeping every key string exactly as it is. I am not adding a field-naming policy instead, because `YXCityInfo` needs an `alternate` key ("provice_id") that a policy cannot express.

The field comment says one later field has no annotation and is matched by its own name. I leave that field alone. `needRegister` stays a raw string. The same swap has to go across `YXCityInfo`, `CertRule`, `RuleConfig`, `BaseResponse2` and the response wrappers. The build probably needs a Gson dependency too, which still needs a look. A test should parse a snake_case payload into a city with its service list and check that each field is filled, including the alternate province key.